Several test classes each carry their own copy of the same row-counting boilerplate: run a count query on a connection, advance the result set, read the integer. The copies drift in shape and clutter the tests. Row counting should be one shared test helper, so assertions stay short and consistent.

Right now DatabaseConnectionTest has a private count(Connection) hardwired to day_date. SystemStatusTest has a rows(Connection, int) that filters system_status by sys_stat_code. PooledConnectionTest and CheckPointTest inline the query, next() and getInt(1) sequence directly. TestDatabase already sets up the H2 schema for these tests, so it is the natural home for a static helper. Each test passes its own connection, because several of them deliberately count through a second connection to observe commits and rollbacks.

I'll take one string holding the table name plus any WHERE clause and append it after "SELECT count(*) FROM". A separate table and condition, or bind parameters, would be more structured, but callers only pass fixed literals from test code, so plain concatenation keeps call sites readable. The helper throws Exception to match the existing test signatures. Once the four callers switch over, the java.sql.ResultSet imports in three of them become unused and should go, while CheckPointTest still uses ResultSet elsewhere. The existing assertions already pin the behaviour, so no new test is needed.